The ChoiceItem constructors take parameters with unclear names (mode1, text2), and the mode constructor assigns the field without qualification, which makes it hard to tell field from argument. The parameters should read naturally, with behaviour unchanged, so the class is easier to maintain.

Right now ChoiceItem(int mode1) assigns mode = mode1 and then tests mode == 1 || mode == 2 to decide whether to create rightCommand. The String constructors take text2 and pass it to super, then set focusable. The trailing digits mean nothing and make the code read as if there were other text or mode values around. I want the parameters named mode and text, matching what they hold. Once the parameter is called mode it shadows the field, so the assignment has to become this.mode = mode. The following check then reads the parameter rather than the field. Since both hold the same value at that point, the rightCommand logic is unaffected. Keeping the plain names with this-qualification fits the convention I'm applying elsewhere, for example in ConnectTask and ChatMessage.

This is a rename only. The delegation to this(""), the call to super(text, style) and the focusable flag stay as they are. Callers pass arguments by position, so nothing else needs to change. The one thing a test should pin down is that a ChoiceItem built with mode 1 or 2 still has rightCommand set and stores the given mode. With any other mode, rightCommand should not be set by this constructor.